The input handling in the game world reads keys by bare numeric indices into the `hit` and `k` arrays. To know that 1 means up, 6 down, 2 left, 5 right and 8 fire, you need the platform's key tables in your head. That makes the title menu, aiming, shot power and ball-in-hand controls hard to read and easy to break when edited. The controls should read as the named directions and fire, and the game must play exactly as it does now.

Right now `title()` moves `menuIndex` on `hit[1]` and `hit[6]` and confirms on `hit[8]` or `hit[13]`. The play logic turns `angle` on `k[2]` and `k[5]` in state 11. Presses of `hit[8]` move through the aim, power and shot states. In state 13 the cue ball moves by 256 per frame on `k[1]`, `k[2]`, `k[5]` and `k[6]`. These numbers are the MIDP `Canvas` game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the arrays are probably filled by game action. I still want to look at the canvas code that populates them to confirm that before relying on the names.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` directly. The alternative is private constants in this class, but that would copy values the platform already defines and could drift from them. Using the platform names ties each index to its source. `hit[13]` and `hit[14]` are not standard game actions, so they keep their numbers. Their meaning is unclear from here and deserves its own look later. The same cleanup belongs in the canvas: compare the player state with `Player.STARTED` rather than 400. Write the digit filter as `KEY_NUM0` to `KEY_NUM9`, which covers the same codes 48 to 57 as the old `k > 47 && k < 58`.

Since the constants equal the old literals, behaviour must not change at all. A check should pin down a few things. Menu selection still wraps through three entries both ways. Left and right still turn `angle` by one degree modulo 360. Fire still steps from aiming to power to shot. Ball-in-hand movement is still refused when `free(nx, ny)` fails.